OriginalArt, the header-or-content item in our sectioned lists, no longer fits the adapter library's SectionEntity contract, which it can no longer extend as a base class. The sectioned screens must keep building and showing headers and items exactly as today.

Today OriginalArt extends SectionEntity. It hands the header flag and title, or a ParamsBean, up to the base class constructors. It relies on that base class to store them and to say whether an item is a header. SectionEntity in the library version we build against is probably an interface now, so that inheritance and those super calls no longer work. I'll make OriginalArt implement it and store the state itself. That means public fields isHeader, header and t, plus an isHeader() override that returns the flag. I'm keeping the public field names because adapter code probably reads item.header and item.t directly, and this avoids touching every caller. Those call sites still need a look.

Wrapping ParamsBean in a separate subclass would be more work with no gain. I'm leaving t as Object, so callers still cast it to ParamsBean. A header item leaves t null, and a content item leaves isHeader false and header null. Other section adapters built on the same library probably need the same treatment. A test should show that the header constructor yields isHeader() true with its title. It should also show that the ParamsBean constructor yields isHeader() false with t being the same instance.